The student home tab's "党校新闻" (school news) entry opens a news page whose host is hardcoded into the fragment. The news host should be configurable in the same place as the app's other web hosts, so it can be pointed at a different server without editing UI code.

Right now, in the student TabHomeFragment, the ITEM_DXXW case calls WebAct.actionStart with a full literal URL that ends in /Category_21/Index.aspx. The same literal is repeated in both TabHomeFragment2 classes, and other screens hardcode the partyschool and county API hosts too. WebUrl already holds MAIN_URL as a base with no trailing slash. I'm giving it a NEWS_URL that is read from a system property and falls back to a local default. This fragment then builds the link as that base plus "/Category_21/Index.aspx", so the path keeps its leading slash.

I read the constant when the item is clicked, not when the fragment is created, so the current value is used each time. Adding the WebUrl import is the only other edit this file needs. The sibling fragments get the same treatment so all three news entries stay consistent. A test should check that the ITEM_DXXW click opens NEWS_URL followed by the category path, with no double or missing slash.